Setting a call-show video can report success when nothing was actually set. If the chosen path is not a real file, the setting is saved anyway and points at whatever video was there before. If copying the video fails, for example because storage is full, the app quietly downloads it again instead. In both cases the user should see "设置失败" and the existing call show should stay as it is.

In applyCallShow, a path that is not a regular file skips the copy, but the code carries on and saves the CallShowBean. That bean points to FileUtil.getCallShowFile(), so the user sees success while the old video, or no video, plays. I'll add an else branch: close the LoadingUtils dialog, show "设置失败" and return before anything is saved, so the earlier setting stays as it was. Earlier, a try block that probably reuses an already downloaded video has an empty catch. Any exception there falls through to the loading dialog and a fresh download. That is pointless when the copy itself failed. That catch should show the same toast and return.

Tests should check four things. Setting a video twice keeps the first copy's bytes. A missing path reports failure and leaves the saved id unchanged. A target that cannot be overwritten, such as a directory, reports failure. Reusing an earlier download still succeeds.